WMS tile URLs break when the base API address, layer name or style contains a '%' character. The request string is then built wrongly or fails to format. These values should appear in the request URL exactly as configured, whatever characters they hold.

Right now the tile provider builds its request template by interpolating baseApi, layer and style directly into the Kotlin string. It then hands that string to String.format with Locale.US to fill in the four bbox doubles. Because interpolation happens first, any '%' in those values becomes part of the format pattern. A percent-encoded layer name or a URL with an escape like %20 would then be read as a format specifier. That either raises a formatting exception or eats one of the bbox arguments and corrupts the URL.

The fix I prefer is to make those three values ordinary %s arguments rather than pattern text. Escaping '%' to '%%' before interpolating would also work, but it is easier to get wrong. The argument order has to follow the pattern: baseApi, then layer, then the four bbox values (west, south, east, north, as the comment says), then style. Using Locale.US keeps the %f output with a dot as the decimal separator. A test should pass a layer or style containing '%' and check the resulting URL holds it unchanged and has the correct bbox numbers.